The HiCloud sync factory no longer lines up with the helper classes it depends on. Its calls for the remote sync switch check, the "is sync allowed" check before a sync starts, the marker refresh after a sync, the sync-end callback, and the per-data-type post-sync updates (search records, navigation records, common addresses, favourite folders, favourite addresses) use method names those classes do not offer under those names. The factory needs to call the helpers' actual methods so the module builds and the post-sync steps really run, with the same sync behaviour as before.

Today the factory gates syncing in two places. canSync returns false, logging that the remote config switch is closed, when HwCloudUtil.isCloudSyncConfigOn is false. The should-sync branch sets shouldSyncOrNot when no sync is running and HwCloudUtil.isSingleTypeSyncAllowed holds, or whenever forceSync is set. After a sync the factory rebuilds CloudSync, runs runCollectMarkAsync, asks FavoritesMakerHelper to refresh markers, and notifies each CloudSpaceSyncEndCallBack through notifySyncEnd. A switch on dataType, entered only when resultCode is 0 and the type is non-empty, hands each data type to a HiCloudOperatorManager hook. All of these point at on-style or older method names that the helpers do not provide under those names.

The fix is to point each call at the helper's real method and keep the logic around it as it is. I will not add bridging aliases to the helpers with the old names. Two names for one operation would let callers drift apart again. The names the helpers use also say what they do: the favourite list hook updates collect folders, and the favourite address hook updates collects. The sibling Dropbox code is being aligned the same way, for example the file-info saves and the config-data calls, so this file should follow the same convention.

The two checks need the most care. In canSync the replacement must still honour the remote config switch, because the log text still says that is why we return false. I should confirm that isHiCloudSyncAllowed covers that switch. In the should-sync condition I am only swapping the helper call. The && / || grouping stays as it is, so forceSync on its own still makes the condition true, as the existing comment says. Whether isEnabled means the same as the old single-type check still needs a look at HwCloudUtil. CloudSpaceSyncEndCallBack must declare onSyncFinished, or the call in notifySyncEnd will not compile. The refreshMarkerIcons target also needs checking.

A test should pin down several things. Each of the five dataType strings calls its matching HiCloudOperatorManager method when resultCode is 0. Nothing is called for a non-zero code, an empty type or an unknown type. Every registered end callback receives onSyncFinished. canSync returns false when the remote switch is off. forceSync still lets a sync through while another sync is in progress.